MinaClient.connect sometimes reports failure even though the connection succeeded. This happens when the session opens very quickly, for example on a local connection. Callers then treat a live connection as failed. disconnect has the same kind of timing gap around waiting for the close. Separately, a MinaConnection listener hears onSessionStarted twice for each connection, and a MinaClient listener can hear onDisconnected twice after an error. We want three things: connect returns true whenever the session opens, each connection start or disconnect reaches the listener exactly once, and setIdleTime2 actually changes the idle time of new sessions.

Today MinaClient.connect calls connector.connect(address) and only afterwards assigns a fresh zero-permit Semaphore to connectLatch. It then waits up to 3 seconds on that new latch. The handler callback that opens the session releases whatever connectLatch holds at that moment. If the session opens before connect returns, the permit lands on the old semaphore, and the new one never gets a permit. connect then times out and reports false. disconnect has the same flaw: it calls session.close(true) before replacing closeLatch, so a fast close can release the latch that is about to be discarded. The fix is to replace each latch before starting the operation it waits for. Adding retries or a longer timeout would only hide the lost permit.

The listener duplication has two sources. In MinaConnection, sessionCreated calls listener.onSessionStarted, and the existing comment says sessionOpened calls it too, so the call in sessionCreated should go. In MinaClient, exceptionCaught calls listener.onDisconnected directly and also disposes the connector. Disposing closes the session, and sessionClosed probably tells the listener as well. I'll drop the direct call and note why in the comment. setIdleTime2 only stores the field, so I'll have it also set BOTH_IDLE on the connector's session config, and update the field's doc comment.

To test the race reliably, I need connector.connect to return only after the session is open. I can build an NioProcessor and an NioSocketConnector on an Executor that starts each task on a new thread. It then polls client.isConnected() in 10 ms steps, at most 300 times, and parks another 100 ms. I'll inject that connector into the private connector field with reflection and set the client as its handler. connect to the local test server must then return true. Afterwards the test disconnects and disposes the processor. This probably relies on the connect path reusing an existing connector instead of building a new one, which I should confirm.

In the existing connection test, the loop that skipped repeated "started" events only papered over the duplication. It should become a single poll asserting "received ping", so a second start event would now fail the test.